Several Robolectric dashboard tests that check snackbar messages are flaky. They depend on which tests ran before them and in what order. Examples are the "Internal Server Error" retry snackbar, "Update Version App Not Available!", the connectivity messages "Could not connect to internet" and "Online...", and the profile and photo update confirmations. A check can fail even though the app did queue the right message. The message is either held back behind a snackbar left over from an earlier test, or it is still waiting for the one before it to go away. These tests should pass reliably in any order.

Right now each of these tests calls settle() and then does a single check of screen(a) (or Screens.text on the decor view) for the expected text. That only works if the snackbar is already attached to the window when the check runs. Material snackbars are not shown directly. They go through SnackbarManager, which keeps a process-wide static instance, snackbarManager, and shows one snackbar at a time. A snackbar that an earlier test's activity left as current, or left queued, stays in that static manager after the activity is gone. The next test's snackbar is then probably held back behind it, and a one-time check misses it. The same thing can happen inside a single test. In the connectivity test, "Online..." only appears after "Could not connect to internet" has been dismissed, and that test already had to wrap its check in Screens.waitFor for this reason.

I want two fixes. First, clear the static manager at the start of every test that shows snackbars. Robolectric reuses the class across tests, so I will use ReflectionHelpers to set SnackbarManager.snackbarManager to null. The class is package-private in com.google.android.material.snackbar, so I load it by name through the test's class loader instead of referencing it directly. With the field null, the next call to getInstance probably builds a fresh manager with nothing current and nothing queued. I will put this in a public static forgetSnackbars() on DashboardTest and call it from the @Before in DashboardTest. SecondDashboardTest's signIn will call it too, right after Backend.start().

Second, replace the one-time contains checks with a helper, shows(activity, text), that wraps Screens.waitFor around screen(a).contains(text). That covers the case where a snackbar legitimately waits for the previous one to leave. It also gives the inline waitFor in the connectivity test a name. SecondDashboardTest will use DashboardTest.shows for the profile-updated, photo-updated and "UpdateProfile R :Not Found" checks. I could instead dismiss snackbars in an @After, but that misses leftovers from test classes that have no such hook. It also does nothing for the snackbar-after-snackbar case inside one test. Resetting the static and then waiting covers both.

Some things still need care. Tests that click snackbar_action after the check need the snackbar actually attached, and shows returning true guarantees that. Resetting through reflection depends on the field name staying snackbarManager. If a Material upgrade renames it, setStaticField should fail loudly rather than silently. The tests themselves pin down the result: each expected message must appear on the activity's screen whatever ran before it.